In the account report editor, saving a report whose form still has validation problems goes ahead anyway. It builds an incomplete report, and the collected error messages never reach the user. Updating a report that is no longer in the table can also fail, and filtering the account reports by reporting FI can crash when a report has no reporting FI set. The wanted behaviour: invalid input stops the save and the errors are shown in the account holder details area; updates still work when the old row is missing; reports without a reporting FI are simply filtered out.

At the end of the method that builds the account report, `errorMessages` has already been filled, but nothing reads it before `cwUtils.generateCorrectableAccountReportType` is called. An invalid report is therefore always produced and then stored. I want that method to write the joined messages, one per line, into `accountHolderDetailsArea` and return null whenever the list is not empty. The save handler that calls `getAccountReport()` then has to check for null and return early. Otherwise it would go on to look up the reporting FI link and insert a null report. I prefer this to throwing an exception, because the method already gathers its errors into a list, and a null return keeps the caller small.

In the update path, `accountReports.getItems().indexOf(reportToUpdate)` can return -1 if the old report is no longer in the table. Calling `add(-1, report)` throws. When the index is negative I will append the new report instead and skip the remove, since there is nothing to remove. When the index is found, the existing behaviour stays: insert at the same position, then remove the old entry, so the row keeps its place.

Both `removeIf` filters call `a.getReportingFI().equals(reportingFI)`. That throws a NullPointerException for a report with no reporting FI. Turning the comparison around to `reportingFI.equals(a.getReportingFI())` drops those reports from the filtered list instead. This assumes `reportingFI` is not null at those points, which I should still check. Tests should cover three things: a save with validation errors adds nothing to the table and shows the messages; an update whose original row is missing appends the new report; and filtering a list that contains a report with a null reporting FI leaves it out without throwing.